The account menu mapper refers to AccountMenu's companion instance by a name that probably does not match the field AccountMenu actually declares. This likely keeps the code from compiling. It should build against AccountMenu as it is, and menu building should stay exactly as it is now.

When the email is confirmed, the mapper calls getMenus on AccountMenu.Companion with the status, identity and debug flag. When it is not confirmed, it calls the static getMenus$default with AccountMenu.Companion as the receiver, two nulls, the debug flag and mask 3. In both places the instance is reached through a static field named Companion. The companion instance field on AccountMenu is probably the lowercase companion, which is how DepositMenu and DisplayTheme are reached elsewhere. I still need to check that in AccountMenu itself. The nested class Companion is different: getMenus$default is a static method declared on that class, so its qualifier stays as it is. Only the instance used for getMenus, and the receiver passed into getMenus$default, switch to the lowercase field.

I could instead rename the field in AccountMenu. That risks breaking other callers. The naming is not uniform across the project either, since some classes, such as ChartUIType, expose Companion. So I would rather fix the call site. The mask 3 defaults, the nulls, the passed-through isDebug and the Currency/Triple branch stay untouched. A test should check two cases. With a confirmed email, the menus come from the status and identity. With an unconfirmed email, they come from the defaults and still honor the debug flag.